The player controller still pulls its date and shared-preference helpers from the old standalone util package. Other parts of the app have already moved to the consolidated app.util5 helpers. The controller should use that same shared date/time and preference layer. That way the old util classes can eventually be dropped, and clock text and tip flags come from one consistent place.

VideoControllerView currently imports util.DateUtils and util.SpUtils. DateUtils.getCurrentTime() fills systemTimeView next to the battery indicator. SpUtils.getBoolean and putBoolean, keyed by ConfigKeys.SKIP_SETTING_TIPS with a default of true, decide whether showSkipSettingTipsIfNeeded shows the skip-setting tips. The flag is cleared only when the controller is fullscreen, so a non-fullscreen skip leaves it set for later. Elsewhere, callers such as BaseActivity, VipSubscribeItemPadView and ChildModelHandler are moving to app.util5.DateUtils2, and the SpUtil and SpUtils callers are moving to app.util5.LegacySpUtil. This file should follow the same pattern and not keep the old package alive on its own.

I'll swap the imports and point the calls at DateUtils2.getCurrentHourMinute, LegacySpUtil.getBooleanOrDefault and LegacySpUtil.putBoolean. The fullscreen/non-fullscreen logic stays exactly as it is. I still need to check two things. First, that getCurrentHourMinute produces the same hour-minute text the status bar showed before. Second, that LegacySpUtil reads from the same preference store as SpUtils, so users who already dismissed the tips don't see them again. A test should pin down that the tip shows once in fullscreen and then stays hidden, that the flag survives a non-fullscreen call, and that the clock string format is unchanged.